The StreamProvider interface exposes its streams as properties, so callers write getSnapshot() and getProgress(), and one stream is named legacySummaries although it serves history. The accessors should read as observation calls with names that match what each one returns, so repository code reads clearly.

Right now StreamProvider declares four Single-typed vals: snapshot, progress, summaries and legacySummaries. Kotlin turns these into getters, so the repository calls getSnapshot() and getProgress(). That makes a fresh stream per subscription look like reading a stored field. The name legacySummaries also says nothing about the history data it returns. I'm turning each property into a function: observeSnapshot, observeProgress, observeSummaries and observeHistory. The return types stay the same Singles. The KDoc now says each function returns a Single rather than each property being one. I'm choosing functions over renamed vals because a function call better signals that a new Single may be built per call.

Every implementer of StreamProvider has to switch from overriding vals to overriding funs, and that still needs a look across the project. QuasaVoRepository, which already calls observeHistory, moves to observeSnapshot and observeProgress, and its own VitalsRepository overrides get renamed along with it. A test should pin down that the repository subscribes to the right stream for each method, for example observeHistory feeding bloodworks(). It should also confirm that mocks of the interface still compile and emit.